Pressure plates made by signal decorations end up in the wrong vanilla block tag, so the game does not treat them like the other pressure plates it knows about. They should be tagged correctly, and buttons elsewhere in the mod should land in the right tag as well.

Right now `addSignalDecoration` calls `addDecoration`, puts the button into `BlockTags.f_13093_` and the pressure plate into `BlockTags.f_13101_`, then adds both to `miningTag` when one is given. `f_13101_` is the wrong tag for a pressure plate, so any behaviour keyed on the pressure-plate tag probably skips these blocks. The tag constants have unclear names, so I check which tag each one resolves to before picking one. The fix is to point the pressure plate at `f_13099_` and leave the button line and the `miningTag` branch as they are. I don't add the plate to both tags, because keeping it in the wrong one would still give it that tag's behaviour.

The same mix-up shows up in button tagging. In `ArtanRegistrate`'s button builder and in the default `buttonTags` of the `Decoration` builder, `field_200027_d` should become `field_200028_e`. A test on the generated tag data should pin down that the signal pressure plate is listed under the intended tag and no longer under the old one.